The test that checks a drawer-opened web page builds its BrowserFragment by hand with the header colours passed in. It therefore never exercises what actually happens when a user taps the drawer item. The test should open the page through the drawer, so it covers the real path.

Right now drawerBrowserShowsItsPageInTheHeaderColours calls BrowserFragment.newInstance with the URL and App.analytics.getColor("Header_Font") and getColor("Header"), then hands the result to show(). That proves the fragment honours the colours it is given. It does not prove that clicking a drawer item with an external link actually creates the fragment with those arguments. The wiring from the drawer is the part most likely to break, and it goes untested.

I'll drive it through main.drawer.onItemClickListener.onItemClick with a MenuDrawerItem whose id is 999. That id is probably the item the fixture maps to the hk URL; I still need to confirm it against the test data. Then I call idle() so the fragment transaction commits, and fetch the BrowserFragment from the support fragment manager at ResId.fragment_container. The existing assertions stay the same: the last loaded URL on web_browser, and the #1E88E5 background on web_title. Passing null for the AdapterView and 0 for the position depends on the listener using only the item. That is worth checking too.